The image-code check page for login fetches the image-code address but never shows the picture, so players see an empty image and cannot read the code they must type. The page should display the server's picture, and a test should confirm that it appears.

Today getImgVerifyCode on VerifyCodeCheckPage dismisses the progress dialog and logs imgUrl, and then stops. Nothing puts the picture into the page's ImageView. The test in LoginPagesTest shows the check page and waits for the account server to print the "image code for <key>: <digits>" line. After that it goes straight to typing "12" and tapping sure. So a blank picture passes the test unnoticed. The fix belongs in the HTTP layer: fetch the address, decode the bytes into a bitmap and set it on the view on the main thread. The ad gift page needs the same thing for its picture, so this is shared and is not a one-off inside the page.

The test has to pin down that the picture really arrives. It waits until bjmgf_sdk_verifycode_for_login_pic has a drawable, since the load is asynchronous. It then checks that the drawable is a BitmapDrawable of width 120, which is probably the width the local account server draws. A failed fetch or a body that does not decode must not crash the page. It leaves the image empty and only logs, so the wait times out clearly.